On tablets and medium-sized screens, the height of the pad dialog is computed from the status bar height instead of the window height, so the dialog is sized far too small or wrong. The dialog should fit the available screen height and respect the status bar.

In the tablet/medium-screen branch, the code stores BaseUtils.getStatusBarHeight(context) in a local called statusBarHeight. It then uses that value twice. First it uses it as the screen dimension when taking 90% of the smaller of width and height. Then it uses it as the total height from which ViewUtils3.getStatusBarHeight is subtracted. A status bar is only a few dozen pixels tall, so windowHeight comes out tiny or even negative, and the later hmHeightType logic then works from a nonsense cap. The intent is clearly the window height: 90% of the shorter side, but never taller than the screen minus the status bar.

The fix is to fetch BaseUtils.getWindowHeight(context) and use it in both places, naming it screenHeight so it cannot be confused with statusBarHeight2. The width calculation and the hmHeightType handling stay as they are. A test should check that on a tablet-sized window, the computed height equals min(0.9 × min(width, height), height − status bar). It should also check that the height is positive in both portrait and landscape.